Kotlin screens that show a spot's detail can read only the first guide photo from a spot as a property. The other photos (2–4) and the guide page type and page number pairs (1–4) are not reachable the same way. The screen needs all of them, with the values the existing Java getters already return.

SpotVo already has getters for every guide field, but they use a lowercase g after "get", such as getgPhoto1. Kotlin probably does not treat that form as the property gPhoto1. For gPhoto1 a capital-G getter, getGPhoto1, already exists next to the lowercase one, and that is why Kotlin callers can use it. None of the other guide fields has one. So I'll add matching capital-G getters for gPhoto2 to gPhoto4 and for gPageType1 to gPageType4 and gPageNumber1 to gPageNumber4. They return the String and int fields directly, and a short comment will say why they exist.

Renaming the existing lowercase getters is tempting, but Java callers and whatever maps these objects probably still use getgPhoto2 and the others, so they need a look before anything is removed. Adding alongside follows the gPhoto1 precedent and leaves the setters untouched. A test should read each property from Kotlin and check it equals the value from the matching lowercase getter, including the int defaults when a page is unset.